The method that turns an ImStoreWarehousePO into a store-warehouse VO marks the warehouse as virtual with a bare literal 1. The virtual flag value should come from the shared stock constants, so the meaning is explicit and stays consistent with other places that use it.

Right now the conversion copies contacts, remark and the WMS switch from the PO. Before copying the WMS switch, it always calls setIsVirtualWarehouse with the literal 1, and a comment says the result is always virtual whatever flag the source holds. The behaviour is intended. The trouble is the magic number: a reader can't tell what 1 means, and a later change to the encoding would miss this spot. I'll reference a named constant in StockCommonConstant, IM_STORE_WAREHOUSE_IS_VIRTUAL_WAREHOUSE_1, and import that class.

The file already imports StockCommonEnum, so an enum could have been used instead. I'm going with the constant because the setter takes the raw value directly. That constant probably needs adding to StockCommonConstant if it isn't there yet, and its value must be 1. Otherwise behaviour changes silently.

A test should convert a PO whose own virtual flag is 0 and check that the VO still reports 1. That pins down that the source flag is ignored. The test should also check that the WMS switch is still copied.